The DateTimeAdapter serializes DateTime values with a trailing 'Z', but it prints the DateTime's local fields without converting them. Any non-UTC DateTime therefore goes out as a wrong instant. Serialized timestamps should be true UTC. A null DateTime should serialize as a JSON null.

Right now toJson builds a formatter from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and prints the DateTime with it. Joda's formatter uses the DateTime's own zone when no zone is set on the formatter. A value in, say, UTC+2 prints its local hour followed by a literal 'Z', so the server reads an instant two hours off. The 'Z' is literal text, not an offset specifier, so nothing in the pattern corrects this. Calling withZoneUTC() on the formatter converts the fields to UTC before printing, which makes the literal 'Z' true. I prefer that over switching to an offset-printing pattern, because it keeps the wire format the server already expects.

The parameter is DateTime?, and I'm not confident fmt.print handles null the way we want; it probably falls back to the current time. So I write nullValue() explicitly for null.

Tests should cover three cases: a non-UTC DateTime serializes to its UTC-converted fields, a UTC value is unchanged, and null produces a JSON null.